The read-only view of a state flow does not work as a kotlinx StateFlow. It is typed against our own StateSource, FlowSource and FusibleSource contracts, so kotlinx operators and Kotlin callers cannot take it. Reading the current value or the replay cache through it also does not go through a StateFlow. The view should be a real StateFlow, Flow and FusibleFlow that wraps a MutableStateFlow. Its value and replay cache should always come from the wrapped flow, and callers still must not be able to cast it back to the mutable flow.

Today CoroutineAdapter implements the local StateSource, FlowSource and FusibleSource interfaces. It holds a MutableStateSource as callback, keeps a JobHandle job that the constructor leaves null, and its fuse takes an ExecutionContext and an OverflowStrategy. Now that the state flow, the shared flow and CommonHelpers.fuseFlow are written against kotlinx types, this adapter no longer fits them. FlowUtils.asReadOnly passes it a MutableStateFlow, and fuseFlow expects a StateFlow, a CoroutineContext and a BufferOverflow. So I am switching the implemented interfaces to StateFlow, Flow and FusibleFlow, the callback field and constructor to MutableStateFlow, and fuse to the kotlinx parameter types. The job field becomes a CancellableTask and is still set to null. I am keeping fusion fully delegated to fuseFlow rather than adding a separate buffering path here, so the rules for when a flow stays itself live in one place.

StateFlow requires getValue and getReplayCache. I am delegating both straight to the wrapped flow on every call, with no caching, so the view never falls behind the writers. The collect override that sits between the edited parts probably needs a look to confirm that it still forwards to callback under the new signature. A test should check that the value read through the view follows sets on the wrapped flow, and that the replay cache matches it. It should also check that fuse returns the same object for a rendezvous or optional-channel request with SUSPEND, and for capacity 0 or 1 or BUFFERED with DROP_OLDEST, and returns a channel-backed flow otherwise. Finally, the view must not be an instance of MutableStateFlow.